The keep-reason list in account deletion, like the feed rows, is still typed against our own local adapter-delegate holder classes (adapters.AdapterDelegateHolder and delegates.AdapterDelegateHolder). Those duplicate the view-binding holder that the AdapterDelegates library already ships. We want these delegates and binders to use the library's DSL holder directly, so there is a single holder type, the wrappers can go, and the code matches the library's own adapterDelegateViewBinding DSL.

KeepReasonBinder keeps the holder it is given in a final field typed as our local AdapterDelegateHolder<KeepReasonListItem, ItemKeepReasonBinding>. On each bind, bindItem null-checks the payload list, reads holder.binding and rebinds icon, title and description from the current item. The binder never uses anything specific to the local class. It only needs the binding and the item, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder probably offers both under the same shape. So the fix is to retype the import, the field, the constructor parameter and the local variable in bindItem. The bind logic stays untouched.

This cannot be done in one file. KeepReasonAdapterDelegate builds this binder from the holder it receives, so its Function1 signature, invoke and setUp must change together with it. So must the feed delegate blocks (empty, loading, all-caps title, block-text click, primary button, processing button) that cast to the old type. If I left any cast pointing at the old class, it would fail at runtime once the library passes in its own holder. I still need to confirm that the library holder exposes a public `binding` and the item accessor the mappers rely on. A test should bind a KeepReasonListItem through the library delegate and check that icon, title and description show the item's values after rebinding.